When a group viewer in the developer assistance project tree is disposed while its group is still alive, it stays subscribed to the group. It keeps receiving provider events, such as updating-state changes, and reacts to them even though it is gone. A disposed viewer should stop hearing from its group entirely. Otherwise it leaks and may touch a dead tree.

At present `DapGroupCommonViewer.dispose()` only removes its expansion listener from the common viewer. The viewer also registers itself as a listener on its `DapGroup` (it implements the group listener interface), and dispose leaves that registration in place. When the group outlives the viewer, every provider change, such as `setIsUpdating` on one of the group's daps, still reaches the disposed viewer, which updates its own state and may schedule UI work against a tree that is gone. The fix is to unregister from the group in `dispose()` with `fDapGroup.removeListener(this)`, next to the tree listener removal. I do this in dispose, not by having the group prune listeners, because the viewer added the subscription and should undo it. Calling dispose twice should be harmless, assuming `removeListener` tolerates an absent entry, which I still need to check.

For the test, I build a standalone `DapGroup` on the "alpha-viewer" project and wrap it in a `DapGroupCommonViewer` over the explorer viewer. I dispose the viewer and then set the first dap to updating. `getIsUpdating` on the viewer must then report false. Last, I dispose the group so the test leaves nothing behind.